If the game screen is recreated mid-level, for example on rotation or after the system reclaims it, a stroke the player has already started is lost. The board comes back with no move in progress, as if the level had just begun. The half-drawn path should survive recreation, so the player can carry on from the last node they reached and finish the level normally. Rotating the device should not throw away progress.

Today `onSaveInstanceState` in `Game_Play_Activity` calls `gameController.saveState(outState)` only when the state is `PARTIDA_TERMINADA`. A game in `JUGANDO` therefore saves nothing about its current move. On top of that, `onCreate` calls `restoreState(savedInstanceState)` and then always calls `startPlaying()`. Even if a move were restored, `startPlaying` probably resets it, since its job is to begin play afresh. Both gaps have to close: save state unconditionally, and call `startPlaying` only when `savedInstanceState` is null. I keep restoring first because it is already a no-op on a fresh start. I still need to confirm that `restoreState` leaves the game in a playable state by itself when it restores an unfinished move, because it no longer gets `startPlaying` afterwards. The old restore of a finished game should keep working, though that path is saved just as before and also no longer gets `startPlaying` afterwards.

For the test I want a real recreation with a saved bundle. I save the instance state through the instrumentation, then build a new `Game_Play_Activity` from the same intent with `setup(saved)`. The new activity's surface still needs creating and drawing, so I split the surface-and-draw part of `App.play` out into its own `App.show` helper, which both paths can use.

The test uses level 1, the triangle 0-1-2. I touch down on node 0, move to node 1, and recreate the activity. The restored move should have length 1 and end at node 1. Then I continue from node 1 through 2 and back to 0, which should reach `PARTIDA_TERMINADA`. That shows the restored stroke is live and not just displayed.